UploadRepository is wired against types that no longer match what the rest of the app injects. Its document repository comes from the old documents package, and its work-manager dependency is the app-local WorkManagerProvider wrapper rather than the androidx WorkManager implementation. Upload wiring should line up with the same DocumentRepository and WorkManager types the other consumers use, so the shared providers fit and the code builds.

UploadRepository currently imports DocumentRepository from documents and takes a WorkManagerProvider from app.work, storing it in workInfoStore. Elsewhere the same dependencies are being settled on app.document.repository.DocumentRepository and androidx.work.impl.WorkManagerImpl. The WorkerFactory casts provider1 to WorkManagerImpl and provider23 to the new DocumentRepository. DownloadCertificateUseCase and the LazyBinding case that pulls provider1 follow the same pattern. If UploadRepository keeps the old types, whatever constructs it from those providers would be handing it an object of the wrong type. So I change the import, the field type and the constructor parameter for both dependencies. I keep the parameter name workManagerProvider and the field names as they are, so the body and any callers that pass by position need no edits.

I could add an adapter that wraps WorkManagerImpl behind the old WorkManagerProvider interface. That would just keep a second name for one thing when every other consumer already takes the androidx type directly. The rest of the constructor I leave alone, including the context null check. The call sites that build UploadRepository probably need a look, to confirm they pass the provider1 instance and the provider23 repository. A test should build UploadRepository with a WorkManagerImpl and the new DocumentRepository, and check that workInfoStore and preferences hold exactly those instances.